When the Zhouyi home screen is recreated, for example after a configuration change, each tab ends up with a duplicate list fragment, and the navigation host gets duplicated too. After recreation there should be exactly one navigation host and exactly one list per tab, so that state and rendering stay consistent.

In init, ZhouyiHomeItemFragment always creates a new ZhouyiRefeshFragment with create(type) and adds it to R.id.conversation through its child fragment manager. On recreation the child fragment manager has already restored the earlier list fragment. The container then holds two lists, and zhouyiRefeshFragment points at the new one rather than the restored one. NavHostActivity has the same fault with its NavFragment in fl_content. The fix in both places is to look up the fragment already in the container with findFragmentById. A new one is created and added only when that lookup returns null.

I keep the restored instance rather than removing and re-adding, because that preserves its saved state. The field is still set before initdata or refesh run. One thing still needs a look: a restored fragment comes from its saved arguments, so the type it uses is probably the one from when it was first created.

The test recreates the activity through an ActivityController. It should then assert that there is exactly one NavFragment and that the first tab's child manager holds exactly one ZhouyiRefeshFragment.